The composable-lambda holder type is still called `by0` all through the codebase. That name says nothing, so anyone reading `ComposableAction` or its callers has to trace where the holder is built, with an integer key, a boolean and a body, to learn what the constructor arguments and casts mean. We want the type to carry a descriptive name at every use site: constructors, field casts, imports and aliases. Behaviour must not change. The code should explain itself and be safe to work on.

`ComposableAction` is a `Function2` that switches on `variant`. Two of its constructors take the holder and, in variant 1, a second holder as well, both typed as `by0`. In `invoke`, cases 0, 1 and 2 cast `holder` (and `thirdArg` in case 1) back to `by0` before passing them to `fh.d`, `wm3.g` or, in case 2, the holder's own call. Elsewhere the same type is built as `by0(key, flag, body)`, for example in `MainActivity` and `AppHelpers.defaultConfig`. That construction shape marks it as the composable lambda wrapper, so I am renaming the type to `ComposableLambdaImpl` and not adding another alias.

The rename is purely nominal. Casts, constructor parameter types and local variable types change. Each variant's flag handling, including the comment about where the low bit is set in case 2, keeps its current logic. I am keeping the parameter order quirk in the variant-1 constructor, where the holder comes second, and its doc comment as they are. Callers pass positionally, so a reorder would be a separate and riskier change. Files that import the type under an alias such as `CacheKey` only need the import target updated. I will grep for every remaining `by0` reference, including Java imports, Kotlin `import ... as` aliases and `new by0(` sites. A leftover reference would fail to compile rather than fail quietly, which makes this easy to check. The related renames in the same pass, such as `bl3` and `bm3`, follow the same pattern.

There is no runtime change to test. The build compiling cleanly is the main check. An existing UI smoke test, which probably already exists, should still render `MainActivity` content and lists built through `ry.items` the same way as before.